The JSON/Parcel codec field on DKReadAuditLogRequest has an unclear name, jsonCodec4, that says nothing about its role and reads like a leftover numbered variant. It should get a plain, descriptive name so the request class and the response code that embeds the request are easier to read and maintain. Behaviour must not change.

DKReadAuditLogRequest keeps a static JsonParcelSerializer in a field called jsonCodec4. It drives writeToParcel and the CREATOR's createFromParcel through this field. The "4" suffix is unclear and suggests there are sibling codecs, which there probably aren't. Renaming the field to serializer matches its JsonParcelSerializer type and reads naturally at every call site. This is a pure rename. The serializer object, its anonymous subclass and its methods all stay as they are, so the JSON and parcel formats are unchanged.

The field is package-private, so it can only be referenced from the same package. DKReadAuditLogResponse uses it in both its fromJson and toJson paths, and those references must be updated too. Other classes in the package may also reference jsonCodec4 and still need checking, but the compiler will flag any I miss. For a test, round-tripping a request through JSON and through a Parcel, both on its own and nested inside a DKReadAuditLogResponse, should give back equal objects.